Several monitor tests each build their own small stored task that sets a variable to "yes" using action 1101. The profile test has a private helper for this, and the events test repeats the same steps inline. This duplicated setup should live in one shared place so every monitor test builds the task the same way.

At present MonitorServiceProfileTest has a private storeSetTask(data, variable). It creates a task named "Set " plus the variable, adds one TaskerAction 1101 with args (variable, "yes"), stores the task in data and returns it. MonitorEventsTest.storeEventProfile builds an almost identical task inline for "%Fired". The one difference is the name: "Mark" instead of "Set %Fired". Both test classes extend MonitorHarness. So I'll move the helper into the harness as a protected method, delete the private copy from the profile test, and have the events test call it.

The name change in the events test is probably harmless, since its profile refers to the task by getId(), but that still needs a check. ExecuteServiceTaskTest doesn't extend the harness and sets %Got to "%par1", not "yes", so it gets its own variableSet-style helper and doesn't use this one. No new test is needed. The existing profile and event tests still have to pass, which shows the shared helper behaves like the old code.